In the legacy creature migration, the target path of the rename (the file's directory plus the new "d20_ctr" name) is built twice: once for the rename and again as the source of the move into the "creature" subfolder. I want it built once and reused, so the two steps cannot drift apart. Behaviour should stay the same.

Today the migration takes a legacy creature file such as "orc.ctr" and builds the name "orc.d20_ctr". It renames the file to new File(legacyCreature.getParent(), hello). If that works, it builds the same File a second time and passes it to FileLibrary.renameOrThrow as the source. The target is moveTo, in the "creature" subfolder of the same parent. The two constructions match now, but they are kept in step by hand. A later edit to one, for example a different parent or name, would make the move look for a file the rename never made.

I'll store the File in a local called renamed and use it for both calls. Recomputing a path is cheap, so I want this for clarity, not speed. Nothing else changes: the renameTo check, the moveTo path, and the IOException warning logged through LoggingManager. A test should check that "orc.ctr" ends up as "creature/orc.d20_ctr", and that a failed move still logs a warning and does not throw.